A witch eye mob that has no movement direction set crashes when a move is blocked by a wall: the wall-bounce code dereferences the null direction. A blocked move should not throw, and the wall-hit sound should still play.

In WitchEyeMobLogic, when a horizontal or vertical move fails, the eye bounces by building a new Vec2D with the x or y component negated from me.getDirection(). After that it plays the "/mobs/witchEyeHitWall" sound. If getDirection() returns null, which can probably happen before a direction is assigned or after it is cleared elsewhere, reading .x or .y throws a NullPointerException. That aborts the move handling and the sound never plays.

I plan to guard each of the two bounce sites. The flip runs only when the direction is non-null, and the sound call stays outside the guard so it plays on every blocked move. I considered giving the mob a default direction instead. That would change its behaviour, and I would still need to check every place that sets or clears the direction, so a local check is the narrower fix. A test should send a blocked move in each axis with a null direction and expect no exception, the sound still played, and the direction still null. With a non-null direction, the only change should be the sign of the matching component.